A comment in ScanReceiver names isUtf8 as the check that decides between UTF-8 and GBK decoding. The call right beside it is HoneywellWebViewActivity.isValidUtf8. The comment should name the check actually called, so readers are not sent looking for a function under the wrong name.

In the branch that reads the "data" text extra, ScanReceiver turns it into UTF-8 bytes (an empty string if the extra is missing). It then passes the bytes to HoneywellWebViewActivity.isValidUtf8. If that check passes, the bytes are decoded as UTF-8; if not, as GBK, and the result is trimmed. The comment above that line calls the check isUtf8, which does not match the call. Someone searching for that name probably finds nothing, or a different helper. The fix is to rename the reference in the comment to isValidUtf8. The decoding logic stays as it is.

Other comments in the same area have the same problem. In HoneywellResultHandler they refer to cameraPending and filePending, but the code they describe reads fileChooserPending and clears fileChooserActive. In SeuicResultHandler a comment names resetFileChooser, though the cancel path is handleFileChooserCancel. I'll correct those at the same time. No behaviour changes, so there is nothing new for a test to pin down.